Opening an offline game (solo against the computer, or two friends on one device) crashes when nobody is signed in. The game screen demands a signed-in user the moment it is created, even though offline play never uses one. Offline games should start and play normally while signed out, from both the Play menu and the offline menu.

Right now PlaygroundActivity sets `currentUser` in a field initializer using `FirebaseAuth.getInstance().currentUser!!`. That runs when the activity is constructed, so a signed-out launch throws before `onCreate` is even reached. The comment on the field says as much. The only reader I know of is PlaygroundMoveObserver, which compares a move's player id with the current user's uid, and that observer is only wired up on the online path. So I'll make `currentUser` a `by lazy` property. It is then read on first use: online boards still get it while they are built, and offline games never touch it. A lazy property can't be a `@JvmField`, so the Java observer has to call `getCurrentUser()` in place of the field. There may be other Java callers that read the field directly, and I still need to check for those. I'm not making the property nullable, because then every online reader would need null handling for a case that shouldn't happen there.

`onCreate` also gets `LeaderboardViewModel` unconditionally. I'll move that into the branch that also sets up `GameViewModel` and the move observer, so the offline path creates neither. That branch probably has Firebase-dependent setup too. I haven't confirmed that nothing on the offline path reads `leaderboardViewModel` (it's probably `lateinit`), so I need to check before moving it. The tests should open solo and with-friend games from both PlayActivity and PlayOfflineActivity, assert that no user is signed in first, and check that the solo opponent is labelled "TicTacToe".